The generated view-binding classes for several screens, including the training task detail screen, do not line up with the Butter Knife runtime the app depends on. They call a click-listener class and view-lookup helpers that the `butterknife.internal` package probably does not provide under those names. This screen uses short, unclear helpers such as `Utils.c`, and other binding classes import from packages like `c.c` or `binding.util`. The bindings should use the library's real API so the project compiles and binding behaves as before. Views should still be looked up the same way, keep their types, and ignore rapid repeat taps.

Right now `TrainingTaskDetailActivity_ViewBinding` imports `Utils` from `butterknife.internal`. It also imports a `DebouncingClickListener` from that package. All of its typed field lookups go through `Utils.c(source, id, description, Class)`, covering `contentViewPager`, `tvBrief`, `tvCatalog`, `topImage` and the rest. The untyped `lineBrief` and `lineCatalog` lookups already use `Utils.findRequiredView`, as do the three click sources `ll_brief`, `ll_catalog` and `iv_back`. Each click source gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onButtonClick`.

The mix is the problem. `findRequiredView` is a real Butter Knife helper, but `c` is not one I can rely on. The listener the library ships is `DebouncingOnClickListener`, not `DebouncingClickListener`. So these references probably fail to resolve against the actual dependency. The other binding classes have the same drift in other shapes. Some import from `c.c` and call `Utils.a`, which lines up with `castView` for views used as both field and click source. Another goes through a `ViewFinder` in `binding.util`. I'll point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and use `findRequiredViewAsType`, `findRequiredView` and `castView` where each fits.

The code offers another route: add small shim classes under the odd names, or an extra `c` method that delegates to the library. That would compile, but it leaves the project carrying a private copy of Butter Knife's internals with names nobody can read. The debounce behaviour could also quietly diverge from the library's. Calling the library's own classes keeps a single implementation, and the bindings then read like ordinary Butter Knife output. I also don't want to rewrite these classes to plain `findViewById`. That would lose the required-view checks and the descriptive failure messages.

Some details need care. The description strings, such as "field 'tvBrief'" and "method 'onButtonClick'", stay exactly as they are. A missing or mistyped view then reports the same text, assuming the library's helpers use that argument the same way. The anonymous listeners must keep overriding `doClick(View)`, which I expect the library's `DebouncingOnClickListener` to declare as its abstract hook. The stored `briefTab`, `catalogTab` and `backButton` references stay as they are. The comment above the first listener should name the new class so it doesn't describe something that no longer exists.

Beyond this file, I need to go through every `_ViewBinding` class and move each one over. That means `ExamTestResultActivity_ViewBinding`, `ExeptionActivity_ViewBinding`, `FaceVerifyRetryActivity_ViewBinding` and any others. Afterwards I'll search for leftover `Utils.a`, `Utils.c`, `c.c.` and `ViewFinder` references. The `unbind` methods probably clear listeners and null fields without touching these helpers, but I'll check them in case they name the old listener type. The build file should be checked too, to confirm the Butter Knife runtime version actually has `findRequiredViewAsType` and `castView`.

For tests, binding each affected activity against its real layout should leave every field non-null and of the declared type. A click on `ll_brief`, `ll_catalog` or `iv_back` should reach `onButtonClick` with that view. Two clicks in quick succession should call it only once. Binding against a layout missing a required id should throw, and the message should carry the original description string. That confirms the lookups stayed required rather than becoming optional. A full compile of the module is the first check, since unresolved names are the core failure here.